The paging flag in the space, feed and message lists is named as if it means "more items exist." It actually holds the server's "complete" value, so every load-more check reads backwards. The name should say what the value means, so the paging logic reads correctly and is not "fixed" into a bug.

Today MySpaceFragment stores the server's "complete" boolean in hasMoreMedia, and loadNextPage requests another page only while that field is false. The behaviour is consistent: when the server says complete is true, no further request goes out. The name says the opposite, though. A reader sees "if not hasMoreMedia, load more," which looks inverted, and someone could easily flip the condition or the assignment to "correct" it. The comments already have to explain that the field holds the server's complete value. MediaListFragment's hasMore, the feed listener, and the message callback and listener have the same problem.

I'm renaming rather than negating the stored value. Negating would touch every read and write, and it would also need a decision about what happens when the key is absent. MediaListFragment initialises the field to true and the message callback keeps the previous value. A rename keeps all of that exactly as it is. The field becomes mediaLoadComplete here and loadComplete elsewhere, with comments updated to match. There is no behaviour change to test, but a check that complete=true stops further page requests would pin down the meaning.